The ranking screens cannot be injected. The ranking list, the ranking info bottom sheet, the search ranking screen and the ranking filter screen each have a Hilt base that casts the fragment component to its own injector. Today the fragment component implements none of those injectors, so those screens fail at injection. All four should inject like the events list, MireRia and timeline fragments already do.

FragmentComponentImpl is the per-fragment component. The Javadoc says each Hilt_* base casts it to that fragment's injector and takes fields from the singleton component. Right now it implements only EventsListFragmentInjector, MireRiaFragmentInjector and TimelineInjector next to the Hilt entry points. So the cast in the ranking fragments' bases would probably throw a ClassCastException at runtime.

The fix follows the existing pattern. I add RankingListFragmentInjector, RankingInfoBottomSheetFragmentInjector and SearchRankingFragmentInjector to app.dispatch, plus RankingFilterFragmentInjector from rankingfilter, to the implements clause, and import them. The three in app.dispatch are empty marker interfaces, so the class needs no new methods. Extending the component is simpler than a separate component per fragment, and it matches how the other injectors are wired. RankingFilterFragmentInjector is declared elsewhere, and I still need to check whether it declares methods this class must implement. A test should build each of the four fragments and confirm the cast to its injector works.